Code that needs account operations, such as presentment profiles, accounts by email, OAuth and basic login, token refresh and password changes, has no injectable dependency for them today. It must call the raw REST client directly. Provide one through the application's dependency graph so callers can receive it and tests can replace it.

Today ApplicationModule builds a RestClient inline inside the bind call and binds it as a singleton instance, alongside the Bus, PreferenceManager, ServiceProviderContext and ConfigurationManager. Nothing in the graph offers account-level operations, so consumers probably talk to RestClient themselves. The new ServerAccountProvider wraps RestClient and Gson and turns a failure to reach the server into a DataProviderException. Its interface, AccountProvider, is what callers should request.

The provider has to share the very same RestClient instance that the module binds, not construct a second one. So I'll pull the client into a local variable, bind it, and pass that variable to the provider. Binding toInstance keeps it a singleton, consistent with the other bindings. Call sites that still use RestClient directly for these endpoints probably need migrating, and that needs a look. A test should resolve AccountProvider and RestClient from the scope and confirm the provider uses that same bound client.